The cloud shelf's row menu needs test coverage for bought books. A bought book should offer only "Download", while a borrowed book offers "Download" and "Return Book". Without a check, a regression could show "Return Book" on purchases, a choice that makes no sense there.

Today ReaderUser.choose taps a row, takes the latest AlertDialog from ShadowAlertDialog, and clicks the entry matching a label. It never gives the dialog back, so a test can act on a menu but cannot ask what the menu offers. I want to check the full item list for a bought book and for a borrowed one. The cleanest way is to split the tap-and-fetch part out of choose into a helper, menu(list, position), that returns the dialog. Then choose calls menu and keeps its label matching as before.

In CloudShelfTest I log in as AMY, open tab_clouds, and wait for the shelf with loaded(list(1, android.R.id.list)). Then I compare the items of shadowOf(menu(shelf, 0)) and of menu(shelf, 1) with assertArrayEquals, which pins down both the exact entries and their order. This depends on AMY's first row being bought and her second borrowed, and I still need to confirm that in the fixture data. Since menu runs host.run(100) on each call, the second call's getLatestDialog should return the newer dialog and not the first one.